The bottom-sheet composition code refers to the Material3 sheet state type by the unclear short name `jb` instead of `SheetState`. In this file the name appears in the import, in the constructor that takes the sheet state, and in the cast that passes it on to `UpdateSavingsSheet`. Across the app's sheet-related classes it is hard to tell what is being passed around or to match calls against the library API. Every place that holds, receives or casts the sheet state should use the real `SheetState` type, consistently in every module. Runtime behaviour must not change.

Today `UpdateSavingsContent` imports `androidx.compose.material3.jb`. Its kind-0 constructor takes a `jb sheetState` and stores it in `first`. `invoke` casts `first` back to `jb` before calling `UpdateSavingsBottomSheetKt.UpdateSavingsSheet` with the remaining fields, the composer, the changed flags with bit 1 set via `updateChangedFlags`, and `defaultFlags` passed through as they are. The problem is purely readability: `jb` says nothing about being a sheet state, so anyone reading the two call sites has to guess.

The fix is to name the type correctly. I replace the import with `androidx.compose.material3.SheetState`, change the constructor parameter type, and change the cast in the kind-0 branch. I do not wrap the state or add an alias: the field `first` is an untyped slot shared with the kind-1 `UpsellCard` branch, so it stays as it is and only the declared type and cast change. The flag handling and argument order in both branches stay exactly the same. `UpdateSavingsSheet` itself probably has to declare `SheetState` in its signature too, and that needs a look, since a mismatch would fail to compile.

The same short name is used elsewhere, so this is a cross-module rename. `BuyGoldComponentLambda`, `AmountInputEffect`, `AutoPayCancellationSheetContent` and `ComposeContentLambda` all carry the sheet state and change along with this file. In `ComposeContentLambda` the unclear `ka.i` call becomes `IconButtonKt.IconButton`, and that call gains an extra `null` argument. The flag masks 196608 and 30 stay as they are, but I should confirm the argument positions still line up with what those masks cover. Any remaining `jb` imports in other files need to be found and updated too.

Since behaviour is unchanged, the main check is that everything compiles. A test should open the update-savings sheet, confirm it recomposes with the same sheet state instance, and confirm dismissing it still calls `onDismiss`.